The abstract MIDlet base class, and a few classes around it, carry small pieces of clutter. There are local variables that are never used, and a catch block that only rethrows what it caught. There are needless casts to Object when calling showStatus, doubled parentheses around a condition, and a stray semicolon after a method body. Similar leftovers appear in neighbouring classes. These make the code harder to read and draw compiler or IDE warnings. The wanted outcome is a tidier source that behaves exactly as before.

In the startup path of QMAbstractMIDlet, `checkVersion` is declared and set to 0 before the test RecordStore is opened, but nothing in this block reads it. Several calls cast their argument to Object before passing it to showStatus: the "Selecting new" label, "Saving state to phone", "Resetting to defaults", and null in a finally block. The exception dialog tests `((action == details))` with an extra pair of parentheses. One method body ends in `};`. One try block also has `catch (Exception ex) { throw ex; }` ahead of its finally.

None of this changes behaviour, so the work is mechanical. I want to drop the Object casts. The one risk is overload resolution. If showStatus has both a String and an Object overload, a bare `showStatus(null)` would bind to the String one instead, so I still need to check TilMIDlet's signatures before I rely on this. QMTrivia already calls `showStatus(" ")` with a plain string, which suggests plain arguments resolve cleanly. The rethrow-only catch can go because the finally still runs either way and the exception propagates unchanged. The enclosing method must still declare what it threw, which it must already do, since the catch rethrew.

The neighbouring classes get the same treatment. Single-use locals are inlined in VersionedVector, ServerClient, and QMTrivia. In QMTrivia, the comparison `validated == false` becomes `!validated`, and the imports that are no longer needed go. In ResultSet, the unused `disadvantage` is dropped and the loop variable `l` is renamed to `qid` for clarity. Since behaviour must be identical, a test only needs to show that the project still compiles with no new warnings, and that status messages, state saving, reset, and the exception dialog work as they did before.